Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(ProgressBar)`. Since `findViewById` returns a generic type inferred from the assignment, these casts are redundant noise and trigger IDE warnings. Remove them consistently, with no change in behavior.

In `ImagenZoomActivity`, when `archivoId` is positive, the code looks up the image view and progress bar with `findViewById` and casts each result explicitly. It then passes both into `Tools.loadImage` and wires the close button. With the generic `findViewById` signature, the assignment target fixes the type, so the casts add nothing. The same pattern appears in the adapters, fragments, camera and login screens, so I am cleaning them all together rather than leaving a mix of styles.

The fix is simply to drop the casts and keep the declared types. For calls used as arguments, like `new SaveImageTask(findViewById(...))`, inference comes from the parameter type. Where inference would be ambiguous, a cast or type witness would still be needed, so those spots are worth a look. Runtime behavior stays the same: a wrong view type would still fail with a ClassCastException, just at the assignment instead of at the cast. Compiling is the main check. A quick run of the zoom screen would confirm the image and progress bar still bind.